In AdnPriceWrapper, getPrice and getPriority copy the adapter and adnItem fields into local variables. They then mix those locals with direct field reads such as this.adnItem.getPrice(), which makes the methods harder to read than they need to be. I'd like both methods to refer to the fields one consistent way. Every returned price and priority must stay exactly as it is today.

Right now getPrice copies this.adapter into adnAdapter and, if it is non-null, returns its bid price. Otherwise it copies this.adnItem into a local, null-checks it, and returns Integer.MAX_VALUE for a top-priced adn or this.adnItem.getPrice(), going back to the field. With neither object set it returns -1. getPriority has the same shape. The adapter's configured priority is used when it is greater than zero, and the negated test routes zero, negative and NaN values to the adn info priority. Without an adapter, either low-priority flag gives 0.001, otherwise the adn info priority, and with nothing wrapped it gives -1.0. The trailing branches already read this.adnItem directly. I could go the other way and push the locals through every branch. I prefer dropping them, because the aliases add names without adding meaning.

The locals did mean this.adapter was read once per call. After the change, this.adapter is read again after its null check. That only matters if the fields can be reassigned while a call is running. They are probably set once, but I still need to check how they are assigned before relying on that. Nothing else should need to change. Tests should pin the precedence of adapter over adnItem, the -1 and -1.0 results when nothing is wrapped, the MAX_VALUE top-price case, and the configured-priority fallback for 0, negative and NaN values. They should also cover the 0.001 result for each low-priority flag.